The driver daily model has several accessors for one record date (getLogDate2, getDate, getLocalDate, getRecordDate), and other fields have duplicate names as well. Callers are inconsistent, and the code breaks wherever an alias disappears. All callers should use a single canonical log-date accessor so that storage, upload and PDF output agree.

Right now the daily cache writes the "log_date" column from daily.getLogDate2().toString(). The race-condition recovery path, the one that catches the conflict with the sync adapter, also looks the row up with getLogDate2() before calling findByUserAndDate. Other callers reach the same date through getDate, getLocalDate or getRecordDate. The canonical name on the interface is getLogDate, so I'm pointing both places in this cache at it. The other option would be to keep the aliases delegating to it, but that leaves the duplication in place. Both uses need the same LocalDate, so the stored key and the lookup key can't drift apart.

The API upload, the file-name helper, the document adapter, the recap fragment, and the PDF and XML writers move to getLogDate too, along with their other renamed getters. A test should insert a daily and then read it back with findByUserAndDate using getLogDate(). It should also force the duplicate-insert path and check that the recovery step finds and updates the existing row.